When I enchant an item from the enchant screen while in survival on a remote server, my client shows the new enchantments on the held stack even though the server has not applied them. The client should only show what the server actually holds.

Right now the screen builds the new enchantment set from the stack's existing enchantments, adds or overwrites the selected ones at `lvl`, and always writes the result into the local stack with `method_57379`. It does this before it checks whether the player is in creative. In creative the edited stack is then sent through the creative slot call, so changing it locally is correct there. On a remote server in survival, that local write only edits the client's copy. The player sees enchantments that the server probably never confirms.

I keep the local write in two cases: when the player is in creative (`field_7477`), and when an integrated server exists (`method_1576() != null`). Otherwise I skip it and leave the real update to the server. How the survival path reaches the server still needs a look, and so does whether that path later reads the stack expecting the new enchantments. A test should confirm that remote survival leaves the stack unchanged and that creative still sends the enchanted stack.